The XML parsing loop in NetworkInfo compares parser event types against bare integers (0–4), and only a comment explains which XmlPullParser event each number means. This is hard to read and easy to get wrong. The loop should name the events, with parsing behaviour unchanged.

The loop in NetworkInfo walks the pull parser until event 1 (end document). It resets `field` on 0 (start document) and on 3 (end tag). On 2 (start tag) it sets `field` to 1 for "IP" and to 2 for "DNS". On 4 (text) it stores the text according to `field`. The numbers match the XmlPullParser constants, but a reader has to trust the comment above the loop to know that. The same cleanup is probably happening elsewhere, where Intent actions, extras and HTTP codes get named constants.

I'll swap each literal for its XmlPullParser constant: END_DOCUMENT, START_DOCUMENT, START_TAG, END_TAG and TEXT. With names in the code, the comment that mapped numbers to events is redundant, so it goes. I'll keep the comment about `field` values 1 and 2, since those are local codes. The constants have the same values as the old literals, so behaviour is identical. I still need to check that XmlPullParser is imported in this file. Any existing parse test, feeding IP and DNS elements, should pass unchanged.